After Google sign-in, the Firebase completion handling in GoogleSignInActivity calls unclear single-letter methods (`a`, `b`) on the sign-in task. The task should use the readable completion-listener and success-check API, so the flow is easy to follow and works against the current Firebase task interface.

Today the credential sign-in gets a `Task` from `firebaseAuth.a(credential)`. It then registers the completion callback with `task.a(this, ...)`. In `onSignInComplete` it checks the outcome with `task.b()`, both in the debug log and in the failure branch that calls `showSignInButton()`. These names say nothing. If the `Task` type exposes `addOnCompleteListener(Activity, listener)` and `isSuccessful()`, the opaque calls should become those. The activity-scoped listener stays tied to this activity, and the lambda still forwards to `onSignInComplete`.

I am limiting this to the task calls. `GoogleAuthProvider.a`, `acct.b()` and `firebaseAuth.a` are probably unclear in the same way, but I need to check what they map to before renaming them. `Task` is used raw here, so I should confirm it resolves to a type that has these methods. The other changed files probably need matching updates. A test should pin down two paths: a failed task shows the sign-in button again, and a successful task skips that branch.